The movie player fragment has several playback robustness problems. If the episodes JSON argument is missing or null, parsing leaves `episodes` null and later checks can crash. Building a new player over an existing one leaks the old instance and restarts from zero instead of the saved position. The resume position that is loaded is never actually applied, and closing with the close button does not store how far the user got. Hotshort content also shows the series episode previous/next navigation, which it should not. Playback should resume reliably, positions should persist on close, and hotshorts should keep their simpler controls.

Right now `episodes` is assigned straight from `gson.fromJson(episodesJson, episodeListType)`. Gson returns null for a null or empty input, so a missing argument puts null into a field the rest of the code treats as non-null, and `episodes.isNotEmpty()` will probably blow up later. I want the type parameter to be explicit as `List<MovieSessionData>` and the result to fall back to `emptyList()`. In player setup, `player` is reassigned with `ExoPlayer.Builder` without releasing whatever was there. If setup runs again, the old instance keeps running. Before building a new one I capture `currentPosition` into `resumePosition` and release the old player.

`resumePosition` is read from `getSavedPosition` but never seeks. I add `seekTo(resumePosition)` after `prepare()` and before `playWhenReady`. That keeps the existing comment's order of source, then prepare, then start. The close button clears the view's player and calls `releasePlayer()` without persisting anything. I call `savePosition` with the current position, `movieSubject`, and `selectedSession` before releasing, because after that there is no position to read. Other exit paths such as back press or lifecycle teardown may need the same treatment, and that still needs a look.

For navigation, `updateNavigationVisibility()` runs for both SERIES and HOTSHORT when episodes exist, and again after session selection updates the title. The existing comment says hotshort on TV only needs play/pause and the episodes list. So I gate both calls to skip HOTSHORT, and the episodes button stays visible. Tests should check a null episodes argument, seeking to a saved position, saving on close, and that hotshort never shows the navigation buttons.